LAN server detection is unreliable. The background task sometimes decides that no server was found, even though a server answered, because it reads the result before the listening side has finished. Each probe of a candidate server also leaves its HTTP connections open. Detection should report reliably whether a server replied, and it should not leak connection resources while doing so.

Right now doInBackground resets ip and isReceived, then calls receive(), which starts a thread that listens for a reply. It then calls send() and goes straight on to check whether ip is non-null. Nothing makes it wait for the receiver, so the check races the thread. If the reply arrives after send() returns, ip is still null and detection fails. isReceived is also a plain field written and read across threads, so one thread may not see the other's update. My fix is to have receive() return the Thread it starts and have doInBackground join it after send(). Only after the join do I read ip. The join also gives the happens-before that makes ip visible. I also mark isReceived volatile, because the loops on both sides probably poll it while running concurrently. A join is simpler than a latch or a callback, since the task already runs off the UI thread and can block.

One risk remains. The join only returns if the receive thread actually ends, so I still need to check that its socket has a timeout or some other exit path. Otherwise the task could hang. InterruptedException is just logged. Separately, isConnected creates an HTTP client and never releases it, so I shut down its connection manager before returning. A test should pin down two things: a reply that comes in after send() still yields the url, and a missing reply lets the task finish and report failure.